The history list's padded column builds its layout through the project-local helper StyleDefaults.rememberStyle, fed with ScheduleUtils.TOP and AlignmentConstants.START. Readers cannot tell that this is just a top-arranged, start-aligned Compose column. The history list should get its column measure policy from the standard Compose foundation calls, matching the other screens, so the layout code is readable and consistent.

Right now HistoryListContent gets its column measure policy for the padded content area (16dp padding) from StyleDefaults.rememberStyle, passing ScheduleUtils.TOP and AlignmentConstants.START. The names hide what it is: a top arrangement with start horizontal alignment. The medication card screen is moving to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the log screen is moving to ColumnKt.columnMeasurePolicy, so this screen should use the same. I keep the composer and the changed-flags argument of 0. I also leave the key hash, the composition local map and the materializeModifier sequence as they are, so the node setup order stays the same. The imports for Alignment, Arrangement and ColumnKt have to come in.

I am not removing StyleDefaults or ScheduleUtils here. Other files may still use them, so that needs a look before any cleanup. I assume ScheduleUtils.TOP and AlignmentConstants.START hold the same values as the framework's top and start; that is probably true, but I should check. A screenshot or layout test of the history list, with and without the banner, should show the same vertical stacking and start alignment as before.